The actor fields that the packet handlers fill from the server carry generic placeholder names: timeMark, extraTag, speedTier, modeFlag, imageSet, textA and textB. Their real roles are clear from use. extraTag picks the race character in chat and indexes the races table. textB is drawn in angle brackets above NPCs, which fits a guild name. speedTier picks an icon from iconImages2. Rename these fields and their accessors to level, race, npcIcon, gender, profession, title and guildName across the walker classes and every caller, so the protocol handling reads correctly. Behaviour must stay the same.

Today the spawn handler in PacketHandler2 reads a block of values and pushes them into a Walker, or into GameScreen.player the first time, through setTimeMark, setExtraTag, setSpeedTier, setModeFlag, setImageSet, setTextA and setTextB. Other code shows what these values mean. extraTag is compared against the local player's value to choose the icon pair, and the local player's value labels the channel-5 chat character with one of two glyphs. modeFlag set to 1 picks the second tile table of each pair. imageSet 0 means plain frames, and values 1 to 4 pick per-class tile sets. speedTier must fall in 0..3 to index iconImages2 for actorType 1. textA is the label drawn above the name. timeMark defaults to 99 in the Walker constructor. From this I read race, gender, profession, NPC icon, title and level. I can't confirm textB and timeMark from the drawing code alone, but guild name and level fit how they are used and where they sit in the packet.

This is a pure rename. I won't add wrapper accessors or keep the old names as aliases, because two names for one field would keep the confusion alive. The local variable names in the handler (timeMark, extraTag, speedTier and the rest) can stay for now. They are read straight from the stream, and renaming them is a separate cleanup. The cast to long for the level and the call order stay the same. That includes clearDirty coming between setGuildName and setTitle, which I keep in case the dirty tracking depends on it.

PathWalker's field declarations change along with their getters and setters. The guildName field keeps its "" initialiser. The Walker constructor sets level to 99. Tile selection and drawing switch to profession and gender. ChatPanel's invite parsing moves to setGender, setProfession and setLevel, and getRaceChar and isNameMatch move to getRace. The debug print in the handler should call getRace. Any other callers in files not yet updated still need a search, because a missed setter breaks compilation. Compilation is a useful backstop here.

A test should check that a spawn packet still gives the same field values under the new names. It should also check that the player's first spawn still resolves kind and variant from modeFlag and imageSet, and that rendering with profession 0 still takes the plain-frame path.